The workout screen tests stop at saving a set. Nothing checks what happens after that. Two behaviours need covering. First, a saved set of a superset should show up in the exercise's history on the routine page, under that page's header. Second, a logged set opened from that history should be deletable after a confirmation. Unsaved edits to a new set should be thrown away when the user leaves and confirms "exit without saving". These flows sit on top of data people care about, so a regression in either should fail a test rather than reach users.

The test class already has helpers I can build on. `openRoutine()` returns the `ProgramsInfoViewModel`. `logSet(...)` fills the rep fields. `fields(...)` reads the fields, `shown(...)` asserts visible text, and `Screen.tap` and `Screen.find` work by tag or text. The most recent test saves set 1 with reps 12 and 10 and then waits on `viewModel.completedLogs`, which is where its checks end. Nothing tests the routine page after returning to it. Nothing tests opening a logged set again, deleting it, or the discard dialog.

Both new scenarios begin in the same place: one superset set saved and the user back on the routine. So I'll pull that into a private helper. It logs "12" and "10", taps `saveButton`, and waits for `routineExercisesPager` to reappear. It then waits for `completedLogs` to hold two entries, one per exercise in the superset. The routine page's list is probably a `ConcatAdapter` with a header adapter in front of the history adapter. The history row can therefore sit below the fold, or not be bound yet. To handle that, the helper finds the visible `RecyclerView` whose adapter is a `ConcatAdapter` and waits until its item count is 2, meaning the header plus one set row. It then scrolls to position 1 and waits for background work, so text lookups find the row.

That leaves a fragile spot. Picking the list by adapter type assumes only one `ConcatAdapter` list is visible at a time. The pager may keep neighbouring pages attached, so I restrict the search to `Screen.visibleViews()` and take the first match. If pages start sharing that shape, this lookup will need tightening. I'm keeping it in a small helper so that change stays in one place.

The history test only asserts that the "Set 1" label (`R.string.set_x`) and "12" are shown. The deletion test goes further. It taps the set label and waits for `deleteButton` to be shown. It asserts that the rep fields come back as "12" and "10", which proves the saved values load into the editor. It then taps delete, expects the `whether_delete_set` prompt, and confirms with `remove`. After that it waits for `completedLogs` to become empty and for the pager to return. That order means I'm checking the data as well as the navigation.

For the discard half, I log "8" and "8" and trigger back through `onBackPressedDispatcher`. I expect the `whether_exit_from_logging` dialog and pick `exit_without_saving`. After returning to the pager, `completedLogs` must still be empty. Running the discard after the delete also shows that a fresh log starts clean once an entry is gone. Every wait uses the same 15-second timeout as the existing tests. The new imports are `ConcatAdapter` and `RecyclerView`; nothing outside this test file has to change.